The native map view code and its helpers are full of explicit casts on values that already get their type from the assignment. This applies to reading method-channel arguments and to looking up GeoJSON sources from the map style. The casts add noise, and the list casts raise unchecked-cast warnings, which bury real warnings in the build output. I want these spots tidied so each value takes its type from the declared variable. How Flutter calls are handled must not change in any way: the same defaults, the same accepted argument types, and the same outcome when a style source is missing.

In the method-call handler, every argument read has the form of a cast around `call.argument(...)`. Examples are `(Double) call.argument("lat")`, `(Number) call.argument("zoom")`, `(Integer) call.argument("padding")` and `(List<Map<String, Object>>) call.argument("markers")`. The surge branch does the same with `(GeoJsonSource) handle.getSourceAs("rido-surge-source")`. Both `argument` and `getSourceAs` are probably generic methods whose return type is inferred from the target. If so, the casts are redundant, and the casts to parameterised lists also trigger unchecked-cast warnings. The same pattern shows up in the vehicle-source lookup in `MapFunction` and in several source lookups in `RideMapOverlay`, so I will clean those up together.

The fix is to drop the cast and let the declared local type drive inference. I could suppress the warnings instead, or switch to `call.arguments()` and pull values out of a raw map by hand. Suppression hides the noise and leaves it in place. A raw map would bring back exactly the casts I am trying to remove. Leaning on the generic return type is the smallest change, and the code reads cleaner for it.

The main question is whether behaviour changes, and I believe it does not. Under erasure, the compiler still inserts a checked cast to the declared type at each assignment. A `Double` variable therefore still accepts only a `Double`. The comments stay accurate: coordinates, `updateVehicle` bearing and `drawRoute` width must arrive as floating-point values, zoom, pitch, delta and `moveCamera` bearing accept any `Number`, and padding must arrive as an `Integer`. Absent keys still return null and fall through to the existing defaults. Those are lat/lng 0.0, zoom 15, animated true, follow-mode enabled false, pitch 0.0, polyline "", colour "#1E88E5", width 5.0, padding 80 with each side falling back to padding, delta 1.0 and styleUrl "". A missing source from `getSourceAs` is still null, so the null checks still skip the update. The surge handler still discards the hexagons and reports success in that case.

I need to watch for lines where the target type is not a plain declaration. In `MapFunction` the lookup sits inside an assignment within an `if` condition, `(source = style.getSourceAs(...)) != null`. Inference there should still take the type of `source`, which is then stored in the overlay's `vehicleSource` field. It is worth confirming this compiles cleanly rather than assuming it. `(SymbolLayer) style.getLayer("rido-vehicle-layer")` keeps its cast, because `getLayer` probably returns a plain base layer type rather than a generic one. Removing that cast would not compile.

Other callers of `getSourceAs` or `call.argument` across the plugin may follow the same pattern. A project-wide search is worth doing so the cleanup is consistent. I will leave the parsing of nested maps inside `setMarkers`, `drawRoutes` and `setSurgeHexagons` alone. Those loops cast values out of `Map<String, Object>` entries, and they are not redundant casts of a generic return.

For tests, the compile itself should come out with fewer redundant-cast and unchecked warnings. On the behaviour side, a handler test should pin down a few cases. Missing arguments should produce the documented defaults. Padding 40 with paddingTop 120 should give left 40, top 120, right 40 and bottom 40. An integer zoom should be accepted by `moveCamera`. When no surge source exists, `setSurgeHexagons` should still succeed.